The home screen test still expects the profile image to open one's own public profile. The main screen's profile image now opens the account drawer, so the test's expectation is out of date. The test should follow what the screen actually does, and the drawer should get its own coverage.

Today homeScreenOpens in AppStartTest ends with two checks. First it clicks fab_create and checks that KooCreateActivity starts. Then it clicks my_profile_image and expects a started PublicProfileActivity whose mChannelObj carries the signed-in uid. That second expectation no longer fits the product. The profile image opens the navigation drawer, which lists other signed-in accounts and offers Add account.

My plan is to drop the profile-image assertions from this test and keep the create-button check. I'll also update the Javadoc so it says where the drawer is covered: a new drawer test in SettingsAccountsJobsTest. That test signs a second phone in through the drawer's Add account, then taps the first account in rv_user_list and checks that MY_UID switches back.

Rewriting the assertion here to probe the drawer would duplicate that coverage. It would also mix multi-account flow into a startup smoke test. Once the assertions go, the Intent, PublicProfileActivity and Channel imports, and probably uid, may be unused in this file. They still need a look.